In the moment square list, greeting a poster through a card's say-hello button opens a chat, but that poster's other moments in the list forget the chat. When one of their cards is bound again, it shows the greeting button instead of opening the chat. Every moment card of a greeted poster should open the chat the answer gave.

In MomentType.bind, the card gets its data through MomentDetailCardView.bindData with the moment t, and the say-hello button in the header handles the greeting by itself. The answer's conversation id probably stays inside the button's own state, so the Moment beans in the list never learn it. A card rebound later for the same moment, or for another moment by the same poster, reads a member with no conversation_id and shows the greeting button again. The fix is to write the id back into the data. I set a callback on card.binding.headerView.momentItemSayHelloBt through setSayHelloButtonCallback. It receives memberId and conversationId and sets member.conversation_id on every Moment in the adapter's dataItems whose member id matches. I get the adapter from holder.bindingAdapter, cast to HeaderItemAdapter.

I update all of that poster's moments, not only t, because the same poster can appear several times in the list. The cast is a safe one, so the callback does nothing when the adapter is a different kind. I use filterIsInstance because the items may not all be Moments. A greeting the server answers with an error should probably leave every card unchanged, assuming the callback fires only on success. That still needs a check against the button code. The test should cover the square list with two moments from poster m21 and one from m22. Greeting m21 should make both m21 cards open chat c51 once bound again. A failed greeting to m22 should leave its card with the greeting button.